The item hooks that every load-more list adapter overrides have "on…"-style names that read like RecyclerView's own callbacks and blur with them. I want clearer, consistently named hooks across all these adapters, so new list screens are easier to write correctly.

Today each subclass of LoadMoreAdapter, such as CommonModelAdapter, overrides onBindDataViewHolder and onCreateDataViewHolder. Its Fragment or Context constructor decides where the Activity comes from. The "on" prefix makes these look like framework callbacks that sit next to onBindViewHolder, when they are the adapter's own item-level hooks. The new message-page adapters for likes and system messages are about to be written against these hooks, so now is the time to settle the names. I am renaming them to bindItemViewHolder and createItemViewHolder in one pass. I am not adding aliases, because two names for one hook would split the subclasses.

The abstract declarations in LoadMoreAdapter, and the places where it probably calls them, need the same rename. That still needs a look. Every @Override turns any adapter I miss into a compile error, which is the safety net. Comments that cite the old names need updating too, such as the view-type note in MixedPostAdapter. The bodies stay untouched, including the Activity casts and the fragment.getActivity() calls. A check should confirm that each adapter still creates and binds its data rows, and that the load-more footer still renders separately.